In the portfolio message list, rows show the wrong read/unread colouring: the read state seems tied to the wrong timestamp. Rows without an operation also sometimes show another row's operation text and badge. Each row should show its own read state and operation, or a blank one.

The adapter decides row colour by calling isRead with message.getPortfolioId() concatenated with data.getTime(). The key being checked is probably stored when a message is opened using the message's own deal time, so using data's time gives mismatched keys. The fix is to build the key from message.getDealTime(), keeping it consistent with the portfolio message itself. Where the key is written still needs a look, to confirm it uses the same pair of fields.

The operate label is only set when operate is non-empty. Because adapter views are recycled, a row with an empty operate keeps the text and background from whatever row used that view before. In that case I clear the text to "" and remove the background with setBackgroundResource(0). A test should check that a recycled view bound to a message with empty operate shows no text and no badge. It should also check that read colouring follows the portfolioId+dealTime key.